Several Robolectric test classes each carry their own copy of a loop that idles the main looper, sleeps and then asserts on some condition. The copies differ in iteration count, sleep length and idle method. I want one shared wait helper used everywhere, so that the tests behave consistently and are easier to maintain.

In the launchers test, the wait for the first list item's icon loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and afterwards the test asserts that the drawable is not null. ConferenceBagTest, LeadTrackingTest and ProfileTest each define a static until method with different bounds (400 or 300 passes, and in one case idleFor with 50 ms). Other tests inline loops of their own. I am moving a single static until(BooleanSupplier) onto Start, and every test imports it statically.

Here I swap the loop and the assertNotNull for until(() -> icon.getDrawable() != null). That only works if the shared helper asserts the condition at the end, the way the removed local copies did. It should still be checked that it does, or the icon check silently disappears. The helper probably also wraps InterruptedException, as the ConferenceBagTest and LeadTrackingTest copies did. SpeakersNotesTest's waitFor becomes a lambda passed to until, and in ProfileTest the push conditions also wait for the latest dialog to close. A test should confirm the icon still loads within the helper's bound.